On the payment selection screen, each payment option's name and secondary line show the wrong server fields. The name line uses the payment's name and the subtitle uses its description. The title should show the description and the subtitle the payment code, as on the repay screen, so users see the correct labels.

Right now the payment view fills payment_name from payment.getName() and payment_description from payment.getDescription(). Each field is written only when its server value is non-empty. Otherwise the inflated layout defaults stay, and the description view is made visible only when it is set. The values land in the wrong slots: the human-readable label the server sends is in the description field, and the code is what belongs in the subtitle. The repay activity has the same bug and gets the same field remapping, so both screens should stay consistent.

I'll keep the existing guard structure and simply change which getter feeds each view. That keeps the "only overwrite when non-empty" behavior and the VISIBLE toggle tied to the subtitle's source, now getCode(). One edge case is a payment with an empty description. Its name view keeps the layout default instead of falling back to getName(). I'll leave that as is for consistency with the repay screen. A test should check that the title shows the description and that the subtitle shows the code and becomes visible only when the code is non-empty.